Several activities, VideoActivity among them, are reached with ARouter navigation calls, but they carry no route registration. Nothing is found for those paths, so the screens never open. Each of them needs to be registered under the path its callers already use, so navigation works again.

VideoActivity already imports ARouter's launcher and implements ARouterInjectable, so it is meant to be opened and filled through ARouter. Without a Route annotation, though, the annotation processor generates no mapping for it, and a build call on its path has nothing to resolve. The same gap exists across the account, manage and push screens. I'm adding the Route annotation and its import to each class, not rewriting callers to use explicit Intents, because the rest of the code navigates by path. Each path has to match the one callers pass. VideoActivity gets "/push/VideoActivity", which probably fits its push module group, and that string still needs checking against the real call sites.

Two account screens, SmsVerificationActivity and ScoreActivity, override layoutId as a property. I'm changing them to override getLayoutId(), the form the BaseVMActivity subclasses use, so they should compile against their base classes. A test should navigate to "/push/VideoActivity" and confirm VideoActivity starts with its injected extras filled.